The join task writes raw numbers (-1 on failure, 1 on success) into the join tracer's status. That hides what each status means and can drift from the tracer's own status definitions. The task should use the tracer's named statuses so the values stay consistent.

Right now the exception path in DataSetJoinTask calls joinTracer.setStatus(-1) before completeExceptionally(e). The completion step promotes a status of 0 to 1 only when nothing set it while running. The bare -1 and 1 carry meaning that lives only in the nearby comment. JoinTracer is probably the right home for these values, and I expect it already exposes ERROR_STATUS and SUCCEED_STATUS. I still need to confirm that they are -1 and 1, so that nothing reading the tracer status sees a different value.

I'll swap both literals for the named statuses and leave the getStatus() == 0 check and the control flow as they are. A failure that already set the error status must still not be overwritten on completion. A test should pin down that a failing join ends with the error status, and that a clean run ends with the success status.